In the push-notification handling of MyFirebaseMessagingService, the iterator that walks the keys of the parsed notification JSON is named as if it only covers the title. That is misleading, since the loop also reads other keys such as "function". The name should say what the iterator actually does, so readers aren't thrown off. Behavior must stay exactly the same.

Right now the message payload is parsed with JSONParser into a HashMap, and then a loop walks jsonObject.keySet() through an iterator called titleIt. Each key is compared case-insensitively, against "function", "title" and probably more further down, and the matching field is filled in. So the iterator runs over every key, and calling it titleIt suggests a narrower job than it has. Anyone maintaining this could think the loop only pulls out the title.

I'll rename it to keyIterator everywhere it appears: the declaration, the hasNext check and the next call. Nothing else changes. I'm deliberately not rewriting the loop as an enhanced for over the key set or over entrySet. That might be cleaner, but a pure rename keeps the change trivially safe. The map contents, the key comparisons and the assignments stay identical. The compiler will catch any reference I miss, so a successful build is really the only check a rename needs.